The app-open ad load callback is still written against the old ad library's types. It extends a generic load callback, and its success method receives an untyped object that it has to cast. The project is moving to the Google Mobile Ads SDK. The callback needs to plug straight into that SDK's app-open ad loading, so that app-open ads load and report failures correctly again.

Right now AppOpenLoadCallback extends OpeningAd.LoadCallback. On failure it handles onLoadFailed(AdLoadFailure): it clears AdsActivity.adLoaded and tells the listener, so the caller does not wait. On success it handles onLoaded(Object), casts the object to OpeningAd, and stores it on the manager together with a load time. AppOpenManager now keeps a com.google.android.gms.ads.appopen.AppOpenAd and calls AppOpenAd.load with new AppOpenLoadCallback(this). That means the callback must be an AppOpenAd.AppOpenAdLoadCallback, and those old types no longer fit.

I am changing the superclass and imports, and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The bodies stay the same, apart from the cast in the success method. The SDK's callback is generic in the ad type, so the cast goes away and a wrong type is caught at compile time rather than at run time. I will keep the @Override annotations so a misspelled SDK method name fails the build instead of being silently ignored. Other places that still use the old OpeningAd or AdLoadFailure types probably need the same migration and still need a look. A test should check two things. On load failure, adLoaded becomes false and the listener is notified. On success, manager.appOpenAd holds the loaded ad and loadTime is set.